Several places in ShopInfoActivity declare a local variable that is used only once, on the very next line. This happens in the array search helper, in the fallback image shown when there is no carousel data, and in the coupon-claim response handler. This adds noise, and in one case it leaves an import that is needed only for the variable's type. I want these single-use temporaries folded into the expressions that consume them, with behaviour unchanged, matching the same tidy-up being done across other screens and adapters.

The array search helper loops over a generic array. For each element that is a String, it stores the element's length in lengthCurrentStr, compares that with lengthReferenceOne, and only then calls equals against one. When there is no carousel data, the code decodes home_viewpage_load_fail into a Bitmap local and passes it to img_shop_view_pager.setImageBitmap. In the coupon callback, the null check and the Result flag are combined into a boolean named boo, which is then tested once. None of these locals is read anywhere else, so inlining them changes only how the code reads, not what it does.

I could add final or rename the locals instead, but they carry no meaning beyond the expression itself. Inlining is also what the sibling classes are getting, such as CategoryFragment's isChange check and ProductAdapter's addAll casts. The evaluation order stays the same. The length is still compared before equals. The decode still happens before setImageBitmap is called. In the combined condition, resultMap != null still short-circuits ahead of the map lookup, so a null map never gets dereferenced.

Once the Bitmap local is gone, the android.graphics.Bitmap import has no remaining use in this file, as far as I can tell. I'll drop it and keep BitmapFactory, which is still called. I also need to confirm the file compiles without the Bitmap type.

No new test is needed beyond what already covers these paths. The claim-success toast and the refreshCoupon call, the fallback image, and the index returned by the search should all behave exactly as they do now.